The home tabs each reach category data a different way, through a holder's manager, a page callback's store, or a category list. The Discovery tab should read its default category and category list from the same shared source the other tabs use, with unchanged results.

Right now DiscoveryPage goes through categoryHolder.categoryManager, calling getCategory(10) for the default and getCategories(10) to build the map. getCategoryMap keeps only default_add items in a LinkedHashMap, in the manager's order. If none qualify, it puts the group 10 default under "401". I am moving every tab onto categoryManager.categoryCache, using getItem and getItems, so one access path replaces the holder, the store and the list.

Group 10, the default_add filter, the ordering and the "401" fallback all stay as they are. I still need to check that HomeFragment exposes categoryManager to this subclass. I also need to check that getItems preserves the same iteration order that getCategories did. A test should cover both cases. When some group 10 items are flagged default_add, only those appear, keyed by category and in order. When none are flagged, the map holds exactly "401" mapped to getItem(10).